The SDK code is full of unexplained literals, such as the raw -1, -1 passed as the layout size of the agreement dialog's window in show(). Readers have to guess what these numbers mean. The wanted behaviour stays exactly the same, but the intent (a full-screen window) should be readable at a glance.

In AccountCenterAgreementDialog.show(), after mDialog.show() the code calls mDialog.getWindow().setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent in both directions. The problem is only that the bare -1 hides this. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The value is the same, so the dialog's size does not change, and the view report to ShushuLogHelper afterwards stays as it is.

This fits a wider cleanup of magic values across the SDK. The SDK_INT check in WelcomeBar now compares against Build.VERSION_CODES.KITKAT, and AccountObject takes its URL path and preference file name from Constant. I'd rather use the framework constant than define a local -1 constant, because MATCH_PARENT is what every Android reader expects to see. There is no new behaviour to test. It's enough to check that the dialog still opens full-screen.